The gift-receiving screen still calls older names on TitleBarActivity and App for slide config, title bar and back button visibility, content layout, activity registration, connection checks, the progress dialog and image cache release. The base classes have settled on one naming, and other activities are being moved over to it. This screen needs to follow so it compiles against the unified API and behaves the same as before.

Right now onCreate in MarryRecieveGiftsAcivity sets the slide interval with setContentLayoutIntervalType, toggles the title bar and back button with setHasTitleBar and setHasBackBtn, registers itself through App.addActivity, and inflates recieve_gifts through setBodyLayout. After it sets up the drawables and gift list, it checks App.isConnected before broadcasting MARRY_GIFTS_REQUEST, then calls showLoadingProgress. onStop and the destroy path release images through App.from(this).getBitmapCache(). Those are the names the rest of the code is moving away from. The sibling activities I'm touching use setSlideConfig, setLeftButtonVisible, setContentLayout, App.registerActivity, App.isServiceConnected, showProgressDialog and App.getInstance(...).getImageCacheManager().release, so I'm mapping each old call straight to its counterpart.

This is a rename only. The order stays the same. Drawables still load before initGiftList, and the receiver's IntentFilter actions don't change. The release calls keep the same false/true flag and logTag. The one thing I have to watch is the back button: the old call was setHasBackBtn(false), so the new call must be setLeftButtonVisible(false) and not true. The best check is that the activity compiles and opens with no back button. It should still fetch gifts and show the progress dialog when the service is connected, and the cache should be released on stop and again on destroy.